YDepth and the other doodad classes no longer compile. They still refer to the framework's base types (Doodad, Gel, GStrata, Instantiatable, and also GraphicalElement, GelSheet, Language and others) by their old short names, and those names no longer resolve. The doodads should build against the current framework names again, with no change to what they do at runtime.

In YDepth, the class declaration, the local in parse, the bb_std_lang.as cast, the update2 parameter, the static transtack and GStrata.current references, and the return types of fact() and pool() all use the old short names. Since the framework types are now reached through c_-prefixed names, every one of these references has to move to c_Doodad, c_Gel, c_GStrata and c_Instantiatable. That is a type-name change only. update2 keeps its order: it concats bakedTrans first, then sets depth as the truncated sum of y and exps[0], then calls updateDepth. The parse stub stays as it is, unused parse result and all.

I rename the types rather than add aliases or subclasses under the old names, because Java has no type aliases and a shim would leave two parallel hierarchies. Pin and PinVP currently override update2(GraphicalElement). Those overrides have to become c_Gel so the @Override signatures still match. SwipePanel, EmitAnimStart, EmitSize and other doodads need the same sweep. A full compile is the real test, and beyond that a depth check showing y plus offset truncated to int.